When the loaded-reports cache of JetCManager is switched off with cacheLoadedReports(false), the reports already held in it should be dropped at once, so getCachedRptNames() comes back empty. Otherwise stale reports stay in memory and can still be handed out after caching is disabled.

The cache is driven by setRptCacheSize and cacheLoadedReports(true). Each report read by the manager is kept under its name, and getCachedRptNames lists those names. What I need to confirm in the manager is what cacheLoadedReports(false) does with entries that are already stored. I expect it only flips the flag and leaves the map alone. In that case the names stay listed and memory stays held after the caller has asked for no caching. The fix belongs in the disable path, where the stored entries should be cleared. Leaving them until the next eviction is not enough, because with caching off nothing new is added and so nothing would ever push the old entries out. I also need to check that turning caching back on starts from an empty cache.

For the test I set the cache size to 2 and turn caching on. I then write two distinct reports with JetCWriter and load both. I assert that two names are cached, turn caching off, and assert that zero names remain. Using a size equal to the number of loaded reports keeps eviction out of the picture, so the drop to zero can only come from disabling the cache.